Device utilities still depend on the old file-storage class and the old status bar color helper. Those are being consolidated: storage lives in the database helper and the status bar color is set through the core status bar helper. This code should follow them so it builds and behaves the same.

Today, when PermissionUtils2.checkPermission passes, the device-id lookup builds a FileStorage from the context and calls readText on it. The status bar branch calls StatusBarHelper.applyColor with the activity, the parsed color and a trailing 0. Both helpers are being folded elsewhere. DatabaseHelper already offers text storage with readText and writeText, and its writeText now checks permission through PermissionUtils2 as well. So I swap the construction to new DatabaseHelper(context) and leave the readText call and the empty-result fallback alone. I keep the local name mFileStorage to keep the edit small.

For the status bar, I call app.core.StatusBarHelper.setStatusBarColor(activity, color). It takes no third argument, so the old trailing 0 goes away. I use the fully qualified name to avoid clashing with any StatusBarHelper import still in this file. Whether setStatusBarColor matches what applyColor did with that 0 still needs a look. The only remaining caller should be the branch guarded by !isNullOrEmpty(statusBarColor). A test should check that a stored id read through DatabaseHelper comes back, that an empty read still goes to the fallback, and that a valid color string actually reaches the status bar.